In the disease search results list, a row with no report images can still end up showing another record's photo when rows scroll and get reused. An earlier image load can finish late and replace the default picture. Rows without images should always keep the default drawable.

In getView, when getReportimage() is empty, the adapter calls setImageResource(R.drawable.square_default) on viewHolder.imgPhoto. Otherwise it starts a Glide load of the first image, using the same drawable as placeholder. Setting the resource directly replaces whatever the recycled view shows now. It does nothing about a Glide request that the view's previous row started and that has not finished. When that request completes, Glide writes the old row's image into the view and overwrites the default.

The fix is to cancel the pending request with Glide.clear(viewHolder.imgPhoto) before setting the default drawable. Another option would be to load the drawable resource through Glide as well. Clearing is simpler, though, and keeps the direct setImageResource path. The order matters: clear first, then set the resource, so that clearing cannot blank the default afterwards. The non-empty branch already goes through Glide, which probably replaces the view's earlier request by itself, so it stays as it is. I also update the comment to describe the new behavior. A test should scroll quickly from rows with images to rows without and check that the image-less rows still show square_default after the loads settle.